The account-update result events are currently named ReservedSlot14 and ReservedSlot10. Nothing in those names says which one means the save succeeded and which means it failed. The email, personal-details and account-settings screens, and the job that posts these events, can only be read by tracing who posts what. The events should get names that say success or failure outright. That would make the subscribers easy to check and hard to wire the wrong way round. Behaviour must not change.

Today AccountCheckJob posts a sticky ReservedSlot14 when apiService.updateUser returns non-null. It posts a sticky ReservedSlot10 in three cases: the response is null, the session is not authenticated, or the job is cancelled. AccountEmailActivity subscribes to both events. Each handler removes its sticky event and hides the progress bar. On start the activity also pulls any sticky ReservedSlot14 or ReservedSlot10 and replays it through the same handler. The only way to tell success from failure is to read the job, so I plan to rename the classes to UserUpdated and UserUpdateFailed.

I'll keep the event types separate rather than fold them into one result event with a flag. Separate types keep EventBus dispatch by class and getStickyEvent(Class) working as they do now, and callers only need their type names changed. The same rename has to reach every importer: AccountPersonalDetailsActivity, including its comment naming the two outcomes; UserAccountSettingsActivity; and AccountCheckJob. The profile fragments use other placeholder events (ReservedSlot32, 37 and 46), which are being renamed as well. Other users probably exist, so I'll search the project for every remaining ReservedSlot reference. Because this is a pure rename, a test should pin down that the mapping is unchanged: an authenticated run with a non-null response yields a sticky UserUpdated, and an unauthenticated run, a null response or a cancel yields a sticky UserUpdateFailed. It should also check that a sticky result present at registration is handled once and then removed.